Course message lists crash when a common card message has the left or right item type. Only centered cards render today. Cards on either side should display the same way centered cards do, so that these messages show up instead of breaking the list.

In getView, the adapter picks a layout by item type when convertView is null. ITEM_TYPE_COMMON_CARD_CENTER inflates item_course_message_common_card_center. ITEM_TYPE_COMMON_CARD_LEFT and ITEM_TYPE_COMMON_CARD_RIGHT fall through to default and inflate nothing, so convertView stays null and the ViewHolder setup that follows fails. The binding switch lower down also handles only the center card. The left and right types would therefore get no title or content even if a view existed.

The smallest fix is to let the left and right card types fall into the center case in both switches, so they share one layout and one binding. Separate left and right card layouts would be an alternative, but none exists for cards, and the comment only says they currently get no layout. The binding uses msg.getCommonCard(), which probably must not be null for these types either. I also need to check that the view type count and recycling still line up. A test should inflate each card type and check that the title and content are set.